Replacing a profile icon or background image in the user screen misbehaves. The earlier file on the server is not removed, because the delete is keyed on the wrong value. After a successful upload, the screen can still show the old image, and the title can show stale profile data. The screen should delete the earlier file, then show the new image and current profile details right away.

In the upload task's background step, I delete the old AVFile with AVFile.withObjectId, but I pass profile.getIconUrl() or getBackgroundUrl(). Those return URLs, not object ids, so the delete probably always throws, and the empty catch hides it. I should pass the stored object ids instead, using getIconObjectId or getBackgroundObjectId. The catch stays in place for the case where no earlier image exists. In the post-execute step, I start LoadImagesTask before I replace ApplicationMain.profile with UserProfileHelper.getProfile(true). The existing comment already admits the reload can read the old values.

The fix is an ordering change. I refresh ApplicationMain.profile first and then start the reload. This relies on the profile's URL loader running ahead of the image reload on the serial executor, which I still need to confirm. refreshTitle also reads the activity's own profile field, which can point at a stale object, so it should re-read ApplicationMain.profile each time. A test should upload an image and then check two things: the reloaded view uses the new URL, and the title matches the refreshed profile. It should also confirm the delete targets the old object id.